In the yearly cycling statistics, the fastest-speed field shows an infinity symbol instead of a number when the year has no recorded fastest pace (value zero). It should read 0.00 公里/小时 so users with no rides see a sensible figure.

For the yearly cycling case, tvDatas[6] turns the fastest pace into a speed by dividing 60 by freedomYearDataBean.getRunFastest(), then formatting with "#0.00". The 60 is cast to double, so when getRunFastest() is zero the division does not throw. It gives Infinity, which DecimalFormat prints as an infinity sign, and the label reads as that sign followed by 公里/小时. A zero pace most likely means no rides were logged for the year.

I will check for zero inside the format call and format 0 instead, which prints "0.00". This keeps the same formatter and unit suffix, and the total-time and distance fields next to it stay as they are. A negative pace is not handled, but it should not occur. A test should check that a zero pace shows "0.00公里/小时" and that a pace of 3 still shows "20.00公里/小时".